The trip history graph screen breaks on phones set to a language that writes decimals with a comma, such as German or French. Average speed and distance are rounded to two decimals as text and then read back as numbers. In those locales the text has a comma and the read fails, so the screen crashes instead of showing the trip. The speed chart has a second problem: a trip with exactly one speed sample shows no point at all, as if it were empty. The screen should work in every locale, and single-sample trips should plot their one point.

Right now the fragment rounds the average speed, and the distance when the spinner selects distance, with new DecimalFormat("##.##"). It passes the resulting string to Float.parseFloat or Double.parseDouble. DecimalFormat picks up the symbols of the default locale, so under a comma-decimal locale 12.3456 becomes "12,35". The Java parse methods only accept a dot, so they throw a NumberFormatException. That is the crash. The pattern has no grouping, so the decimal separator is the only symbol that matters.

The smallest fix keeps the format-then-parse rounding and passes DecimalFormatSymbols.getInstance(Locale.US) to each DecimalFormat, so the output always uses a dot. I could replace the idiom with Math.round arithmetic or BigDecimal. But the same pattern appears in the map, calories, record and distance fragments, and they are getting the same locale pinning. Staying consistent makes the fix easy to review. The value still goes through String.valueOf or string concatenation for display, so what the user sees is a dot-formatted number, the same as it is today in a dot locale. That needs three call sites here: the average speed, tvDuration and tvEndTime. Each also needs the DecimalFormatSymbols and Locale imports.

The chart bug is in setYAxisValues. The speed string is stripped of its brackets and then split. An empty record "[]" strips to "", and splitting that gives a single empty element. So the code treats size != 1 as "has data". That also throws away a real trip with exactly one sample, because it too gives a list of size 1. The empty case is really marked by the first element being an empty string, so I'll test !speedArrayList.get(0).isEmpty() instead. Split returns at least one element for any string not made only of separators, so get(0) can't go out of range for a stripped record. The loop still runs over timeArrayList and indexes into speedArrayList. That relies on the speed list being at least as long as the time list, and this change doesn't alter that. The comment should say that one sample now gives one point.

I should probably look at whether the time labels for a one-sample trip come out as a single matching entry. That path used to be unreachable, so any mismatch between the two lists there was never hit.

Tests should set the default locale to Locale.GERMANY, open a trip, and check that the average speed shows "12.35" for 12.3456 without throwing. Distance mode should show the rounded value followed by the km string. For the chart, "[]" should give no entries, a single value like "[5.0]" should give exactly one entry, and a longer list should give one entry per time label.